When signing up, any stray spaces around the mobile number, email or national ID still get sent to the server, even though validation checked the trimmed text. Those three should be sent exactly as they were validated. The password should still be sent as typed.

Right now doInBackground in the sign-up task reads mUserMobileText, mUserEmaileText, mUserPasswordText and mUserNationalIdText and passes their raw text to WebServiceWrapper.SignUp. Its own comment says values go out untrimmed even though validation trimmed them. So an email with a trailing space passes validation and is then registered with the space. That probably makes a later sign-in with the same address fail, or makes the server reject the value. Login and reset-password have the same mismatch, and they are being aligned to send the trimmed email too.

The fix is to trim mobile, email and national ID where they are read, so the values sent match what was checked. I leave the password alone, because spaces can be deliberate there and login also sends it as typed. A test should enter an email and mobile with surrounding spaces, then assert the account is created under the trimmed values and that signing in with the trimmed email works.